Across the app, code carries casts that do nothing: iterator results from generic maps are cast to Integer, and View values are cast to View. They clutter the code and raise redundant-cast warnings. Remove them, with no change in behaviour.

In YXOrdersActivity, two loops walk an Iterator<Integer> over a map's keys and still cast each next() result to Integer, which is already its type. In the pager adapter, destroyItem casts container to View, but container is already declared as View. None of these casts changes anything at runtime. I drop them. I keep the ((ViewPager) container).removeView cast because it narrows to a subtype, so it is not redundant. The other files follow the same pattern and need the same treatment: findViewById results assigned to View fields, the same iterator loops, an int cast on a getInt result, and a typed getData().get(i).

Because the only thing removed is an identity or upcast, the compiled behaviour should be the same. There is no edge case beyond making sure each cast I drop is a true no-op. A test needs to show only that the project still compiles and that the order lists refresh and pages get destroyed as before.